Polygons with holes read from shapefiles come out wrong. Holes are not attached to the outer ring that encloses them, and the outer rings are not reliably ordered largest first. Every interior ring should be attached to its enclosing shell, so multipart and holed polygons keep their true shape.

The reader sorts the rings of a shape by descending area, then walks them. Each counter-clockwise ring, as judged by CGAlgorithms.isCCW, is treated as a hole. It is given to the first polygon group whose first, solid ring contains it. Both steps call methods on the LinearRing itself. A LinearRing is a linear geometry, so getArea() gives zero and every comparison ties, which leaves the sort meaningless. contains() also tests containment against the ring's line, not the area it encloses. A hole lying strictly inside a shell is therefore not "contained" by the shell's boundary, and it never finds its polygon.

I'll wrap each ring in a hole-free polygon through the existing gf factory before asking for its area or testing containment. That gives true areal semantics without changing how rings are grouped. Building polygons inside the comparator repeats work for every comparison. That is acceptable for the ring counts typical of one shape, though I could precompute the areas if it shows up in profiling. A test should read a multipolygon with two shells where only the second encloses a hole. It should assert the hole ends up in that second polygon and that the polygon's area accounts for the hole.